In the simulated phone, the diving screen's camera preview can never be tried. Starting a dive with "Look around without login" lands in photo mode, but the camera preview never reaches its surface view, because nothing ever gives surface views their surface. The camera also reports no picture or preview sizes, which a real phone camera always does. On top of that, a showing window of no size, such as an overlay that lets touches through, is taken as the screen in front and swallows taps and texts. Scripted dives should behave as they do on a device.

Today `settle()` idles the main looper and then loops over scheduled services. Nothing in it plays the part of the display's compositor. A `SurfaceView`'s holder callbacks (`surfaceCreated`, `surfaceChanged`, `surfaceDestroyed`) therefore never fire. The app's surface views do their camera work in `surfaceChanged`, so the preview is never set up. `Shutter` only overrides `takePicture`, so `getParameters()` comes back without the picture and preview size lists that the app probably picks its sizes from. The dialog lookup returns any showing dialog whose context is the current activity, whatever its size.

For surfaces I want the host to act like a display, not to call callbacks from the app. In `settle()`, after idling and only while the process is alive, I walk the current activity's decor view. For each `SurfaceView` I compute a size string. It is set only when the view is shown and its width is above zero, so a view that is shown with positive width but zero height still counts as sized. I remember the last size I told in a map keyed by the view. A `WeakHashMap` lets views from finished activities go. The first time a size appears I call `surfaceCreated` on every callback, then `emitSurfaceChanged` on the `FakeSurfaceHolder` with `RGBA_8888` and the view's width and height. A later different size only emits the change again. Once the size is gone I forget the view and call `surfaceDestroyed`. I copy the callback list before iterating, because the app's `surfaceChanged` calls `holder.addCallback(this)` again. That may change the list while I iterate, and it probably leaves duplicate entries that I still need to look at. Only the current activity's window is walked and only at settle time, so surfaces in dialogs are not served. That is acceptable for now.

For the camera, `getParameters()` sets "picture-size-values" and "preview-size-values" to ordinary phone lists. It does this once per shadow, guarded by a `sized` flag, on the assumption that the shadow hands back the same parameters object each time. That way whatever the app sets later is not overwritten.

For dialogs, I skip any whose decor view has both width and height zero. Such an overlay is neither seen nor touchable, so `texts` and taps should go to what is under it. A window with just one of its two dimensions zero still counts.

The app has to meet this halfway. `CameraSurfaceView` and `VideoSurfaceView` need to register themselves as holder callbacks in their constructors, not only once a size arrives, or the created and changed calls find no one listening. Both must pass their size to the camera manager and switch to their own mode (1 for photo, 2 for video) when that mode is the session's. `CameraManager.switchMode` has to return early while `viewWidth` is still 0, leaving the surface to apply the mode once its size is known. Otherwise an early mode switch would start a preview with no view size.

A test should play the look-around script and check that `DivingActivity` is current. It should also check that both `cameraSurfaceView` and `photo_view` are shown in photo mode, which pins down that a surface is now served and that nothing invisible sits in front of it. A second test should check that a USB attach opens the diving screen with the compass shown, so the non-camera path keeps working.